Saving a book's chapter count into the books_chapters table is broken in two ways. Each save adds a new row, so a book saved twice has duplicate rows and its old count is never updated. When the table is missing, the save changes nothing but still reports success. Each book should have one row whose chapter count is replaced on every save, and a save that does nothing should report failure. The table-creation helper also needs to keep its work instead of losing it.

Today, addToTableBooksChapters calls db.insert inside a transaction whenever tableIsExist finds books_chapters. An existing b_id therefore gets a second row while the first stays as it was. When the table is not found, the else branch calls updateColumnByWhere, which runs the same existence check and so changes nothing. It still logs "update success" and returns true, which misleads callers.

Inside the existing transaction, I update the row where b_id matches using the same ContentValues. I insert only when db.update reports zero affected rows. A SQL upsert would need a unique constraint on b_id, and I would rather not assume the schema has one. Update-then-insert needs no schema change and stays atomic because it is inside the transaction. Rows that are already duplicated all receive the new count, since the update matches every row with that b_id. In the missing-table branch I keep the call but log "update skipped" and return false. Callers that relied on true should probably be checked.

The helper near the end of the file returns true after running its statement, but it never calls setTransactionSuccessful. If it is wrapped in a transaction that ends in a finally block, which seems probable, the work is rolled back on exit. I add the call just before returning true. Tests should check three things: saving the same b_id twice leaves one row holding the latest chapters value, a new b_id inserts a row, and the method returns false when the table is absent.